The boolean passed to ThreadActivity's makeRequest is named as if it meant "update or load more", but what it really tells the method is whether the list is currently empty. The misleading name makes the stream-date logic hard to follow and easy to misuse. Rename it so the intent is clear.

Today makeRequest takes a flag called updateOrMore. When it is true, the method sets the manager's stream date to the current time and requests right away. When it is false, it requests only if the stored date is earlier than now, and then moves the date forward. The name suggests the flag separates a refresh from a load-more, but the branch behaves like a first fill: it always requests and resets the date. That matches the list being empty. So I am renaming the parameter to isEmptyList and updating the Javadoc to use the same wording.

The method overrides one in ThreadListActivity, so that base declaration and any other subclasses should probably get the same name. The callers also need a look, to confirm they really pass whether the list is empty and not something else. Behaviour stays the same. A test should check that passing true always returns true and resets the stream date, and that passing false depends on the stored date.